Device types are compared as bare numbers all over the app, such as 10017, 10018, 10027 and 10028. Nobody reading those checks can tell which device each number means. Mistyping one passes the compiler and quietly sends a user to the wrong screen or hides a feature. The type values need to live in one named, shared place, and every screen should refer to them by name. This includes the M1 selection screen's sensor default and save routing. Behaviour must not change.

The M1 selection activity reads "INTENT_SENSOR" and uses 10018 when the extra is missing. On save it opens the naming dialog only when mDeviceType is 10017 or 10018. After a name is entered, it checks RmtApplaction.mControlDevice.getDeviceType(). For 10018 it goes to S1SelectCommandActivity. The 10017 branch is empty, so the intent goes out without a class set. All of these numbers are literals with no name attached. Device-type literals likewise recur in the SL, RM and meter activities, so any edit means hunting down each copy.

I'm replacing the literals with named int constants in one shared DeviceType holder under com.norvidor.honyar.data. Here 10018 becomes S1 and 10017 becomes CAMERA. Per-file private constants would still leave the mapping scattered. An enum would not work with getIntExtra defaults or with comparisons against the int from getDeviceType(). Plain int constants keep every comparison exactly as it is and are easy to review.

The edge cases are about keeping things identical. The missing-extra default must still equal the S1 value. The empty CAMERA branch stays empty. I am not touching the existing difference where the dialog is gated by mDeviceType but routing uses the global control device. The other activities get the same treatment: the SL lamp types, RM_HOME, RM_PRO, RM2 and the meter types, each keeping its old value. Tests should check that each constant equals the literal it replaces. They should also confirm that a missing sensor extra still opens the naming dialog and routes an S1 control device to S1SelectCommandActivity.